The self-exclusion time helpers live as loose top-level functions and Long extensions in the selfexclusion package: the day, week and year conversions, hours-to-days, hours-from-now and the plural text lookup. Any file that imports them gains them on every Long, and call sites such as `3L.days` or `time.hours.hoursFromNow()` don't show where the conversion comes from. I want these helpers grouped under one named holder and called explicitly from the enum, the fragment and both view models. Behaviour must not change: the same hour values, plural labels, analytics day counts and lock dates.

Today each `SelfExclusionLimit` constant sets `hours` with an extension on Long, such as `3L.days`, `1L.weeks`, `30L.days` or `5L.years`. Hour12 and Hour24 are the exception and use plain literals. Every constant also sets a lazy `text` through a bare `quantityResource(plural, count)` call. Outside the enum, `SelfExclusionFragment` uses `hours.hoursToDays` to build the analytics day count. `OmegaSelfExclusionViewModel` imports `hoursFromNow` and calls it as an extension. `SelfExclusionViewModel` imports the same name and calls it as a plain function. So one helper is reached two ways, and nothing at the call site ties it to the self-exclusion code.

I will put these helpers on one named holder, `SelfExclusionLimitTimeKt`, and call them by qualified name: `getDays`, `getWeeks`, `getYears`, `getHoursToDays`, `hoursFromNow` and `quantityResource`. Each takes its value as an explicit argument. Callers then import a single name instead of each function. I considered a companion object on `SelfExclusionLimit` and rejected it, because the fragment and the Omega view model work through the `SelfExclusionLimitTime` interface and would then depend on the concrete enum. Making the helpers private isn't possible either, since they are used outside the enum file.

Each conversion must keep its arithmetic exactly. The values decide which date goes to `LockPlayer.fromDate` and how many days the `SelfExclusionConfirmed` event reports. The KDoc on Month1 depends on 30 days coming out shorter than 6 weeks, so the constants stay in ascending order. A changed day or week conversion would quietly break that. `text` stays `by lazy`, and each plural count still matches its constant, as the existing comment requires. The `.toInt()` on the analytics value stays as it is. I still need to search the project for other users of the old extensions and imports, such as other providers, tests or preview code. Any I miss will probably fail to compile once the top-level declarations are gone.

A test should check each constant's `hours` against the expected value and confirm that `values()` is in strictly ascending order of `hours`. It should also show that `getHoursToDays` turns every constant into the whole-day count the analytics event expects. Next, `hoursFromNow(h)` should land `h` hours after a controlled current time, so both view models build the same lock date. Finally, each `text` should resolve to the plural resource and quantity declared for its constant.